Every screen that looks up a view through the shared find helper has to cast the result by hand, for example to PullToRefreshListView or RelativeLayout. The casts are noisy and repeated everywhere. Call sites should get the correctly typed view without a cast, and screen behaviour should not change.

In this activity the list is looked up with find(R.id.app_pulltorefreshlistView) and updateView looks up blank_layout the same way. Both results are cast explicitly, probably because find returns a plain View. The same pattern repeats in the other list screens: bid records, red packets, coupons, and the CPS and red-packet fragments, which use the find(id, root) form. I want the helper to return the type the caller assigns to, so every call site can drop its cast. I'll confirm both the activity and fragment overloads in the base classes before relying on that. Keeping the casts would also work, but they add nothing once the type is inferred.

Behaviour should be identical. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that go straight through a view's own findViewById, like the CPS header, keep their casts. A compile of all affected screens is the main check. It is also worth confirming that an empty records array on the first load still shows blank_layout and hides the list.